In the group-buy home fragment, a few identifiers say the wrong thing. The EventBus subscriber is called onLoginStateChange, yet it handles seckill and location refresh events. A local Handler carries a stray "1" suffix. Both should be renamed so readers aren't misled, with no change in behaviour.

The subscriber method is annotated with @Subscribe on the main thread, and its comment says it receives messages to refresh seckill or location data. It accepts any Object and switches on the type of a DHCC_EventBusBean. Calling it onLoginStateChange suggests it only reacts to login, which is wrong, so I'll give it a neutral name, onEventChange. EventBus finds subscribers through the annotation and the parameter type, not the method name, so the rename should not change how events are delivered. I still need to check whether any subscriber index, or any direct call by name elsewhere in the project, refers to the old name.

The Handler that delays showBusinessPopup when diffTime is not greater than 300 is named businessHandler1, though there is probably no second one beside it. Renaming it to businessHandler is purely cosmetic. Other names across the module get similar cleanups. I'd confirm that events still reach the handler after the rename and that the popup still appears after the delay.